The poster scanning result page misbehaves for posters that have no background ("back") action or that carry actions of a type it does not recognise. Each time the page is resumed, its title and link controls are added again. An unknown action can crash the page or leave the loading dialog up indefinitely. Closing the page also never gives the camera screen its expected result code of 19, so the camera preview does not restart. The page should build its controls once and cope with unknown actions. Every exit should hand back 19.

Today the result page decides in onResume whether to build its views by checking only whether mRoot has children. The only thing ever added to mRoot is the background button for a Back action. For a poster without one, mRoot stays empty. Every pause and resume then runs the whole build again: it resets mCtrlCounter and appends another title TextView and another set of link or stream buttons to mHud. The guard needs to treat the page as built when either container has content, so I will require both mRoot and mHud to be empty. A poster with no actions at all still passes the guard each time, but it adds nothing, so nothing can duplicate.

The result code has a separate problem. setResult(19) is called in onDestroy, but the result goes back to the caller when the activity finishes, and onDestroy runs after that. So KakaLibPosterTestActivity probably never sees 19 and never restarts its preview. I could override finish() or each exit handler, but the code is a constant and every exit path should report it. Setting it once in onCreate is the simplest choice and covers the back key, the back button and anything else that finishes the page.

Unknown action types raise two issues. Each branch compares with m.actionType.equals(...). An action whose type the parser does not recognise probably ends up with a null actionType, and that throws a NullPointerException. Flipping every comparison so the ScanningActionType constant is the receiver makes a null type fall through quietly. That applies in both the poster-type loop and the control-building loop.

The second issue is the loading-dialog counter. mCtrlCounter starts at actionList.size(), and only image binds and Title entries decrement it. An action that matches no branch is counted but never decremented, so the dialog is never dismissed. I will add a final else that decrements for such actions and update the comment to say so. A related gap is that if every action is a title or unknown, the counter reaches zero inside prepareSrc with no image bind left to dismiss the dialog. So after the loop I will dismiss it whenever the counter is already below 1. I still need to check whether image binds can finish synchronously and dismiss first, because then dismissLoadingDialog may be called twice. It should probably tolerate that, but it needs a look.

Image-based branches still call picUriList.get(0). The unknown-type branch touches no picture, so an action with an empty pics list and an unrecognised type is fine.

The test should use a poster with a title, a web link and an action of unknown type, and no Back action. After setup, the hud should settle at exactly two children, with the link button clickable once its image is bound. That proves the unknown action neither crashes the page nor adds a view. After a pause and resume, the hud should still have two children. Then clicking the back button should leave the activity finishing with result code 19.